The screen-state canvas class uses naming that does not match the rest of the codebase. Its paging field is called pageIndex, even though it indexes intro pages, section pages and the loaded messages alike. Its parameters and locals use descriptive names, while the neighbouring classes, such as the resource table's lookup and store methods, are moving to plain type-based names. I want this class brought in line with that convention, and its comments kept accurate, so the code reads consistently across files. Paging, menus, the loading bar and label shortening must behave exactly as they do today.

The canvas keeps one counter, pageIndex. It is reset to 0 in setSection and stepped up or down in keyPressed for states 30 and 50 under the 7000 and 3000 codes and the other forward-key case. paint compares it against sectionSizes[section] - 1 to choose between "Next"/"Back" and "Home". In state 50, changeState uses it to pick an entry from the messages Vector. The name suggests a page of text, but the same counter indexes intro screens and message entries too, so I'm renaming it to itemIndex. I'll change every read, every increment and decrement, and the reset in setSection together, because a single missed site would break compilation.

The other part of the work is the convention for parameters and locals. The companion classes are switching to names taken from the type: lookup(String string), store(String string, Object object), a flag for the boolean in FontHelper. This class should follow the same pattern. changeState and showSplash take int n. sizeChanged takes n and n2. shortenLabel takes string and uses string2 for the three-mark suffix and n for the running width. The body text in changeState becomes string. In the loading paint branch, the bar offset and bar width become n and n2, and the menu x offset in state 40 becomes n3. I'm using n3 there rather than another n because the enclosing method already declares n and n2 in the loading branch.

In the state-40 handling of keyPressed, the selected-entry local becomes n3. I'll fold its assignment into the comparison against menuCount - 2, so the local is assigned and tested in one expression, and n3 + 1 still goes to setSection. The semantics don't change: the selected index is read once and then both compared and used. I'll declare n3 at the top of that case block, ahead of the existing comment.

Several comments name identifiers directly, so they have to follow the renames or they become misleading. The progress-bar example should say n2 = 192 for width 240, with progress 2 filling 96 px. The shortenLabel note should say GameImages.menuBackground must be loaded for any non-blank string. The showSplash doc should say it enters state n. The MessageBox doc changes to match its own parameter rename to pg. Nothing else in this class needs touching. menuLabels, messages, menuBackground and the public static fields keep their names, so other classes that read them are unaffected. sizeChanged overrides Canvas, and only its parameter names change, so the override still holds.

Edge cases here are about keeping behaviour identical, not adding any. In state 50, the bounds check before elementAt must still compare itemIndex against messages.size() and leave the body empty when it is out of range. A null lookup must still skip infoPanel.show. Section 0 still has size 0, so the intro shows "Home" at once. The Back handling in state 50 must still break when itemIndex >= sectionSizes[section] - 1. shortenLabel must still return null, blank and already-fitting strings unchanged.

Since this is a rename only, a test should pin down the behaviour that is visible from outside. Paging forward through a section should stop at its last entry and then show "Home" or return to the menu. Paging back should not go below 0. Menu entries below menuCount - 2 should open section index + 1. The loading bar fill should be progress * barWidth / 4, for example 96 px at width 240 with progress 2. shortenLabel should cut and append the three shortening marks only when the width limit is exceeded. Running these before and after the rename should give the same results.